The reshare warning controller, along with several other call sites, still refers to GQLTypeModelWTreeShapeMerged for tree-shaped GraphQL models such as the reshare warning context. The whole project needs to use the replacement tree model type consistently so that everything compiles and behaves as it does now.

In IntegrityContextReshareController, the local holding the result of story.getReshareWarningContext() is declared as GQLTypeModelWTreeShapeMerged. If the null check finds no warning context, the sheet is skipped and the action runs directly. The getter probably now returns GQLTypeModelWTreeShape1S0000000. That means the declared type and the import have to change, or the assignment will not compile. I keep the null check and the later handling as they are, because the only thing that differs is the static type.

A targeted cast at this spot would be the tempting shortcut, but it would leave a stale import and an inconsistent type. Other classes are moving to the new type together: ClientTriggeredQpState.styleInfo, TalentShowVoteManager.sendVoteMutation, BackgroundStyleListener's entity casts, and StoryTextFormatter, which also switches from getList to getTreeListAt. So I change the type outright. Any remaining users of the old type still need a check. Tests should confirm two cases: a story without warning context still runs the action directly, and a story with one still opens the sheet.